When a photo is picked in the person verification screen, the preview decodes it at full size whenever the photo is larger than the image view. Large camera photos waste memory and can run the app out of memory. The preview should be sampled down to roughly the view's size.

Right now the sample size is computed as the larger of imageViewWidth / bitmapWidth and imageViewHeight / bitmapHeight, using integer division. For any photo bigger than the view, both quotients come out 0. For a 300x300 view and a 3000x4000 photo, that is max(0, 0) = 0. BitmapFactory treats 0 as 1, so inSampleSize does nothing and the whole bitmap is decoded, which is exactly the case where sampling matters. The ratio is simply upside down. I'll flip it to bitmapWidth / imageViewWidth and bitmapHeight / imageViewHeight, so that example gives max(10, 13) = 13.

Taking the max shrinks the photo toward the view's size, though not always to within it (BitmapFactory rounds 13 down to 8, giving 375x500), which is fine for a preview. A photo smaller than the view now gives 0, and that again means 1, so small images are untouched. I'll update the comment to match.

I can't see here how imageViewWidth and imageViewHeight are obtained. That still needs a look, because a zero view size would make the division throw. A test that picks a small photo and then submits the verification should confirm the pick and upload path still works.